Three problems in the custom panel need fixing. A node with an order-by column but no ISASCENDING property causes a crash when server sort info is built. Editing an existing view can be rejected with a duplicate tree-name error against its own name. In the token-parsing loop, the item lines that follow a key are never collected. Sorting should default sensibly, the name check should apply only to new views, and items should parse correctly.

Building server sort info reads ISASCENDING from nodeProp and calls equals on it directly, so a missing property throws. Comparing with the literal on the left, as in "true".equals(isAscending), treats null as descending ("0") without a separate null check. In the add-to-tree path, the later test typeVsName.containsKey(filterID) runs after both branches have put filterID into typeVsName, so it is probably always true. That means checkTreeName runs for edits too and can flag a view's own TREE-NAME. The branch needs to know whether the view was new before the map changed. So I capture !typeVsName.containsKey(filterID) into a local isNewView first and test that flag. Re-testing the map later cannot work, because it has already been changed by then.

In the tokenizer loop, the branch that reads key and the proceed branch both end in an unconditional continue. As a result, the while (proceed && tok.hasMoreTokens()) loop that fills itemvec can never run with proceed true, because that path always continued. The fix is to continue only when no tokens are left and otherwise fall through. Edge cases are a key line with no further tokens, which should still skip, and a proceed line with exactly one token. Tests should cover a missing ISASCENDING giving "0", editing a view without a spurious name error, a new view with a clashing name still being rejected, and the itemvec contents for a sample input.